Navigation back-stack entries are modeled by several project-local types: RouteEntry, BackStackItem and BackStackEntry. Code that works with entries from the AndroidX navigation library has to cast between these mismatched types. All of this code should use the library's NavBackStackEntry directly, so there is one consistent type.

NavRouteContent is a four-argument Lambda. Its invoke takes a scope, a backStackEntry typed as navigation.RouteEntry, a UiComposer and a changed int. It then branches on routeIndex to render one destination; in case 0 it reads a boolean argument that defaults to false when the bundle or key is missing. The rest of the navigation code is moving to androidx.navigation.NavBackStackEntry: ScannerDelegate, DeferredActionLambda, LifecycleListRegistrar and SemanticsTextDescriber all switch their casts and fields. If this class keeps RouteEntry in its Function4 signature, the host that calls it with real library entries would fail the cast at runtime. So I swap the import and retype both the supertype parameter and invoke.

I don't add an adapter or wrapper around the old type, because that would keep the split alive. The bodies should compile unchanged, since they probably use only the arguments bundle. That still needs a look wherever RouteEntry-specific members are called. A test should render a couple of route indices with a real NavBackStackEntry, including the missing-argument case falling back to false.